Each time chime notifications are set up and the chime channel's sound differs from the configured one, for example because the user picked another sound in system settings, the channel is deleted and recreated. This does nothing useful and overrides nothing. An existing channel should simply be left as it is.

When the channel for `id` already exists, the code compares `existing.getSound()` with `target`. If they match, it returns. If not, it deletes the channel and goes on to build a new `NotificationChannel` under the same `id`. On Android, creating a channel again with the id of a deleted one restores the old channel with its previous settings. So the new sound never takes effect. The only result is a delete and create round trip every time the sounds differ, which is likely whenever the user has changed the sound in system settings. The id already names the sound, so a real sound change gets a different id, and the loop above it deletes the stale channels.

The fix is to return as soon as `nm.getNotificationChannel(id)` is non-null, regardless of its sound. That also removes the need for the `Objects` import. The first-time path, where no channel exists, still builds the channel with `IMPORTANCE_HIGH` and its description as before. I would probably also check that every caller builds `id` from the sound, because that is what makes a sound change reach the user. A test should cover three cases. An existing channel with a different sound is neither deleted nor recreated. A missing channel is created. Channels with old ids are still removed.